The preference helper type is still called PreferenceManager2. The odd numeric suffix suggests a temporary or duplicate class, which confuses readers and makes the codebase harder to navigate. Every injection site still refers to it by that name, including OfflineModeManagerFactory and the other factories and managers that take it. The goal is one consistently named preference manager across the project, with no change in behaviour.

OfflineModeManagerFactory holds a Provider of PreferenceManager2 in preferenceManagerProvider and takes it as the sixth constructor argument, between the logger provider and the looper provider. The class is imported from com.bridato.syncdrive.android.model.util. Nothing about its logic depends on the name. The work is a pure type rename, so the import, the field type and the constructor parameter type all become PreferenceManager. The parameter position stays the same, so callers passing providers by position keep working. Adding an alias or a subclass named PreferenceManager would leave two names for one thing, which is what I want to get rid of. Renaming the type everywhere is cleaner.

The same rename has to land in OfflineModeManager's constructor, ScreenshotsComponentFactory, ScreenshotsProcessingTaskFactory, UserPreferencesManagerFactory and VaultSyncManager, plus any other references. A partial rename would break compilation. The rename of the class itself also needs a check. There may be an existing, unrelated PreferenceManager (for example Android's own androidx or android.preference one). That would clash in files importing both, so those imports still need a look. The parameter named paramPreferenceManager2 in OfflineModeManager can keep its name for now, since only types matter to callers. The real check is that the project compiles and the DI graph still resolves. Existing tests around offline mode and screenshots should pass unchanged.